A playlist has no place for the album's artist, album title, genre or cover image, so screens and the player cannot show them. Add these four descriptions to a playlist. Once set, they must stay on the playlist when a playlist manager expands it from the album's track arrays, when it is saved, and when it is loaded back. Playlists saved before this change must still load, with the new fields simply empty. Without this, any description set on an album's playlist is dropped the moment the playlist is rebuilt or restored.

Today `Playlist` has public string fields such as `id`, `name`, `folder`, `ownerClassName`, `intFilePath`, `extFilePath`, `extDownloadsDir` and `currAppDir`, plus the modes. `PlaylistExpander` is a separate static class that repeats most of them: its own `ownerClassName`, path and directory fields, the three modes, and private final `id` and `name`. When it builds, it copies each one onto a new `Playlist` by hand. The saver writes the same names into a JSON object one `put` at a time, and the loader reads each back with `optString(..., null)`. That makes three hand-kept lists of the same fields, four counting the expander's own declarations.

Adding `artist`, `album`, `genre` and `imageUrl` the same way would mean editing every one of those places, and missing one drops the data without any error. That is the bug I want to rule out. So I am keeping a single array of the descriptive field names and driving the build copy, the save and the load from it through reflection on `Playlist.class.getField`. Every name on the list is a public `String` field, so `getField` finds them all. The names also match the JSON keys the saver already writes, so files written earlier still read correctly.

For the expander to take part in this, it has to have the same fields. I am making `PlaylistExpander` extend `Playlist` and deleting its duplicate declarations. Its constructor still assigns `id` and `name`, which are now the inherited public fields. A static `copyMetadata(from, to)` moves every listed field. In the build I call it first and then apply the overrides the expander has always made: `id` falls back to `path` when it is null, and `folder` follows `id`. The three modes keep being copied explicitly, because they are enums and are not on the list. The expander's own `tracks`, `running` and `done` stay as they are. It does now carry Playlist's own items and index unused, which I accept.

On edge cases: an older saved file has no artist, album, genre or image keys, so `optString` returns null and the fields stay null, which is what I want. On save, a null field goes into `json.put` with a null value. I expect Android's org.json to drop the key in that case rather than fail, so it reads back as null; I should confirm that. Reflection adds `ReflectiveOperationException`. In the loader it joins the existing catch, marking the loader FAILED and returning null. In the saver it is wrapped in an `IOException` as JSON errors already are. In `copyMetadata` it becomes an `IllegalStateException`, since it can only happen if the list and the fields disagree.

Outside this file, the playlist manager that creates the expander has to put the current playlist's descriptions onto it before building, or the copy has nothing to carry. Most likely it should call `copyMetadata` from the current playlist into the expander; that still needs a look in each manager. Whatever code sets these fields for display also needs checking.

A test should set the four fields on an album's current playlist and run the manager's expand intent with the album's track arrays. It should then assert that the expanded playlist has the same artist, album, genre and image, and that its size equals the number of titles. Audio304483 is a good album for this. A save-and-reload round trip that keeps the fields, and a load of a file without the new keys that gives nulls, would cover the other two paths.